When saving a search suggestion fails, the store search screen never opens the product results. The user taps a suggestion and nothing happens. The results should open whether the save succeeds or fails, so a failed background save never blocks navigation.

In `saveSuggestion`, the save Completable runs on the work scheduler and is observed on main. It goes through `withErrorFallback(meta)` and then `subscribe { openSearchProducts(meta) }`. That subscribe lambda only fires on completion. The comment says the filter update in `withErrorFallback` runs on both completion and error, so the error path probably updates filters and then passes the error on downstream. The subscriber has no error handler, so `openSearchProducts` is skipped on failure, and the error likely ends up at the global RxJava handler as well.

I'll add `onErrorComplete()` after `withErrorFallback`. The fallback side effect still runs first, and the error then turns into completion, so the navigation lambda fires either way. Catching errors earlier in the chain would not skip the filter update, since it also runs on completion. Adding an error callback that duplicates `openSearchProducts` would repeat logic. I'll reword the comment so it no longer says products open only after a successful save. A test should make the save fail and check that the filter update still happens and products still open exactly once. A second test should confirm the success path is unchanged.